The attendee response models mark their JSON keys with an annotation from an unclear package, `he.c_2`, instead of Gson's standard serialized-name annotation. Readers can't tell what the annotation does, and tooling that expects the usual Gson annotation may not recognise it. The models should declare their JSON key mappings with Gson's standard annotation. The key strings and field types should stay exactly as they are.

Right now `AttendeeModel` maps every constructor property to a JSON key through `@c_2(...)`, imported from `he.c_2`. The related models, `LevelInfo`, `AttendeeResponseData` and `AttendeeFragmentResponseModel`, use the same annotation. Its name tells nothing, and since Gson probably builds these objects, the annotation Gson really honours is `com.google.gson.annotations.SerializedName`. I'll swap the import and every annotation in these attendee files together, so no model is left on the old one. I'll copy each key string unchanged. That matters most where key and property differ, like "ff" for `isFollowing`, "name" for `userName`, "imgUrl" for `imageUrl`, "levelInfo" for `level`, "ni" for `imageURLni` and "anonymous" for `isAnonymous`. A typo there would quietly leave a field at its default or null.

Nullability stays the same: `id`, `userName`, `isFollowing` and `showCrown` are non-null, and the rest are nullable. Other models may still use `he.c_2`, so I should search for them. A Gson round-trip test on a sample attendee payload should confirm that "ff", "ni" and "anonymous" fill the right properties, and that `LevelInfo.level` still reads as a String.